The click handler for the review controls copies its two fields into local variables before switching on them. One is named `b`, and the other is named `listFragment` even though it holds a `MyUserFragment`. This makes the handler harder to read than it needs to be and suggests a list screen that isn't involved. I'd like the handler to use the listener's own `action` and `fragment` fields directly, so each branch plainly says what it touches. Nothing the user sees should change: rotating, submitting and reporting should all behave exactly as they do now.

Right now `onClick` copies `this.action` into a byte called `b` and `this.fragment` into a local called `listFragment`, then switches on `b`. There are four paths. Action 0 turns the pending radar's direction down by 10, normalized through `RadarHelper.normalizeAngle`, and asks the fragment to request directions. Action 1 does the same upward by 10. Action 2 hides `buttonsContainer`, refreshes the floating card, and, if a pending radar exists, normalizes its direction, updates the submit button, reads the "country" preference (default "0"), and sends the speed upload through an `HttpTask`. It then re-enables scroll, zoom and tilt gestures on the map and shows the info window of `selectedRadarCallback` if one is set. The default path requires login with the `report_submit` string before opening `DialogReportAndCheck`.

None of that is wrong. The problem is only the naming. `b` says nothing, and `listFragment` points a reader at a list screen when the object is the user fragment that owns the map and the pending radar. Since the two locals are just copies of fields the listener already holds, the simplest fix is to drop them and refer to `this.action` and `fragment` directly.

I could rename the local to `fragment`, but it would then shadow the field of the same name for no gain. Pulling each case into its own method is tempting, especially the long action 2 branch. But that moves logic around and widens what a reviewer has to check. I want this step to stay a mechanical rename, so I'm leaving the structure, the early returns and the local `MapItem` variables as they are.

The one semantic point to consider is that reading a field repeatedly differs from reading a captured local if the field can change between reads. `fragment` is probably assigned once when the listener is built, and `onClick` runs on the main thread, so repeated reads should see the same object. I'll confirm the field is final or never reassigned. The action 2 branch already reads `pendingRadar` from the fragment several times rather than caching it, so that behavior is the same before and after. The null guards on `pendingRadar` and `selectedRadarCallback` are unchanged. The `googleMap` calls outside the guard remain unguarded exactly as before. Nothing outside this method should need to change, because the fields and the fragment members it uses stay the same.

For tests, the goal is to pin the current behavior for every action value so the rename cannot quietly alter it. For 0 and 1, a fake pending radar at a known direction should end 10 lower or higher after normalization, and `requestDirections` should be called. With no pending radar, nothing should happen. For 2, the buttons container should go to GONE, the upload should receive the radar's coordinates, type, parsed country, speed, direction and name, and all three gestures should be re-enabled. The info window should open only when a marker is cached, and the path without a pending radar should still hide the buttons and restore gestures. For the default case, the dialog should open only when a pending radar exists and the login check passes.

After the edit I'll make sure the file compiles and that no reference to the old locals remains.